The PIN prompt's LaunchedEffect(pin) block cannot use PinEntryCheck today. It is a plain class with a suspend invoke, while the prompt expects an effect block built with a completion and called with a scope and a continuation. PinEntryCheck should plug in directly, like the other effect blocks.

PinEntryCheck holds the pin, onAccess, and the entered and error states. Its suspend invoke returns early until four characters are entered. The prompt's effect wants a wl1: something built with an extra completion argument and driven through g(scope, continuation). PinSetupJob and DelayedAction are being given the same shape. So I make PinEntryCheck implement wl1. I add a secondary constructor that takes the nullable completion and ignores it, delegating to the existing primary one. I override g to run invoke on the continuation passed as the second argument, and g ignores the scope.

Inside g, I wrap invoke in a zero-argument suspend lambda. I cast it to a function of the continuation and call it with second. DelayedAction does the same job with startCoroutineUninterceptedOrReturn, and either approach works, returning the suspended marker or the result. invoke itself stays unchanged. A test should check that g returns without changing entered or error when fewer than four characters are entered. It should also check that when invoke suspends, g suspends and later completes through the supplied continuation.